The view binding classes for the organize-tree and breadcrumb layouts won't compile. They import the binding interfaces from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither resolves against the AndroidX view binding library or the generated R class, so the module fails to build.

These binding classes, including `LayoutBreadcrumbsContainerBinding`, implement `ViewBinding` and call `ViewBindings.findChildViewById`. They import both from `viewbinding.*` rather than `androidx.viewbinding.*`. Each lookup also assigns ids from `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The code targets package and class names that probably don't exist in the project, so compilation fails. The fix is to point the imports at `androidx.viewbinding` and switch every id reference to `R.id`, keeping the same names (recyclerView, checkbox, iv_arrow and so on).

I keep the labeled `missingId` block and the lookup order exactly as they are, because the order decides which missing id ends up in `id` and gets reported. The same edit has to go into every sibling binding class, and the dependency and R fields still need a check. A test should inflate each layout, confirm the bind succeeds, and confirm a missing view reports the first absent id.